The view binders used by the list adapters still carry meaningless parameter and local names, such as obj and obj2 in the diff callbacks, obj in bind, and z for the radio button's checked state. Anyone reading them has to work out which argument is the old item and which is the new one, and what a flag stands for. Please give these binders descriptive names throughout so the code reads clearly, and keep every comparison, binding and selection result exactly as it is today. This is a readability cleanup only, with no change in behaviour.

PeriodItemViewBinder handles two item kinds, and `classId` selects between them. Case 0 is AnalyticsPeriodRelative. The default branch is EnableCallerIdItem. In both `areContentsTheSame` and `areItemsTheSame` the parameters are called `obj` and `obj2`. Each branch immediately casts them and then passes them to `Intrinsics.checkNotNullParameter` with the labels "oldItem" and "newItem". The meaning of each argument exists only in those string labels, not in the parameter names. `bind` takes `obj`, and in the period branch a boolean `z` holds whether the bound period is the same reference as `selectedItem.invoke()`, and that value goes into `setChecked`.

None of this is a defect. The names are opaque, so every reader has to reconstruct the roles. My plan is to rename the diff callback parameters to `oldItem` and `newItem`, rename the `bind` parameter to `item`, and rename `z` to `isSelected`. I keep the `isSelected = false`, then conditional `true`, then `setChecked(isSelected)` structure rather than folding it into a single expression. Rewriting the logic, even equivalently, would widen the change beyond a rename and make it harder to confirm that nothing moved.

I am not renaming the typed locals such as `analyticsPeriodRelative2` or `enableCallerIdItem2` in this class. Giving them the name `oldItem` would collide with the new parameter names. The casts already tie each local to the right parameter, so leaving them alone is the smaller change. The null-check labels stay "oldItem" and "newItem", which now also match the parameter names. I also leave alone the comments that describe existing behaviour: reference equality for periods, and content equality versus id-only identity for caller id items. This cleanup is not the place to question those choices.

The sibling binders need the same treatment so the naming is consistent across the adapter layer. SeparatorViewBinder and AbstractFileViewBinder both get `oldItem` and `newItem`. AbstractFileViewBinder's constructor argument becomes `onDelete` to match its field. MarginViewBinder already names its typed locals `oldItem` and `newItem`, so its parameters need other names, and `oldRow` and `newRow` avoid the clash. The `i2` in the `createBinding` methods tracks the view id currently being looked up, which is what the exception reports. I rename it `missingId` and update the comments that mention it by name. Any remaining binders with the same pattern probably need the same pass, and I still need to check that they do.

The edge cases are about keeping semantics intact. Java does not use parameter names in overriding, so renaming them in overrides of the DiffUtil ItemCallback and ViewBindingViewBinder methods is safe at compile time. The checkNotNullParameter label strings must not change, because they appear in exception messages. Every cast has to stay paired with the same argument as before. Swapping old and new by mistake would be invisible for symmetric `==` checks, but it still matters for readability and for any future asymmetric logic.

For tests, I would pin down that the behaviour is unchanged. For periods, `areItemsTheSame` and `areContentsTheSame` should return true only for the same reference. For caller id items, `areItemsTheSame` should compare `id`. In `bind`, the radio button should be checked exactly when the item is the value `selectedItem` returns. For margins, both callbacks should compare `content`. Separators should always match. For attached files, `areContentsTheSame` should always return true and `areItemsTheSame` should use equality. A `createBinding` test with a layout missing a child would confirm that the reported id is still the first missing one.